The delivery details screen in the Prive Ria add-SIMs flow no longer matches the reworked add-SIMs view model. It still uses the old event call, the old event and state type names and the old delivery-slot property, so it does not build. Bring the screen in line with the current view model and analytics service. The delivery slot the user picks must be the one the view model uses when it places the order, and the summary button must keep its current enable rules.

Right now the fragment calls `processEvent` with `PriveRiaAddSimsViewModel.Event.LoadDeliveryDetails` and matches `State.PreHookLoaded` in `handleData`. It stores the picked slot in `preferredDeliverySlot` and checks that same property when deciding whether to enable the summary button. The view model now extends a typed `BaseActionViewModel` with `AddSimsEvent` and `AddSimsState`, takes events through `dispatch`, and handles them in a typed `execute`. `PlaceNewOrder` builds the order slot from `selectedSlot`. So the fragment refers to names that are gone, and even a renamed leftover would leave the slot unused by the order.

I'll switch to `dispatch(AddSimsEvent.LoadDeliveryDetails, true)`, match `AddSimsState.PreHookLoaded`, and read and write `selectedSlot` both in `updateGoToSummaryEnabled` and in the slot result branch of `onActivityResult`. I'll assign the address card through its `address` property instead of `setAddress`. That card API still needs a look, to confirm the property setter does the same rendering. The screen tracking call becomes `trackPriveRiaDeliveryInfo`, which the injected service probably now exposes in place of `trackDeliveryDetailsScreen`. I won't add casts or adapters to keep the old names alive, because the typed base class is meant to remove exactly that kind of cast.

The existing behaviour stays as it is. A slot result with no extra still stores null, so the button stays disabled. The summary click listener is still attached only after the pre-hook data loads. A test should check that a loaded pre-hook sets the address, and that the button is enabled only when the address line, block, unit and `selectedSlot` are all present. It should also check that the slot from the activity result reaches the placed order.